The parameter and variable names around image saving and the location-term bridge are misleading. The image path calls its input PDF data, and setLocTerm's arguments read like a location and a time. Names should match what the values actually hold so future readers are not confused.

Right now convertBase64StringToImageAndStoreIt takes a parameter named base64PdfData and decodes it into pdfAsBytes. Yet the method decodes an image data URL, stripping the "data:" + format + ";base64," prefix, and writes the bytes to a file. The PDF wording is probably left over from copied code. It suggests the wrong content type to anyone reading it. In MainActivity, getBase64FromBlobData names its first argument blobUrl, but it forwards that value straight into the base64 decoder, so it must already be base64 data and not a URL. I'll rename these to base64ImageData, imageBytes and base64Data. This is purely a renaming. The decode call, the write and the flush stay the same.

For setLocTerm, the JavaScript bridge method currently takes locLoc and locTime and passes them to callback.setLocTerm. The values are really a flag and a needAlert indicator, so I'll rename them to match. Parameter names don't affect how JS calls the bridge, because the arguments are positional, so the web side needs no change. Still, the callback interface's parameter names probably deserve a look so they stay consistent. No behaviour changes, so no new test is needed beyond confirming the build succeeds.